The order room dialog's view model hands its create-order and skill-info responses to observer classes with names like OrderRoomDialogViewModel$createOrder$1$1, and the treasure dialog does the same. Names like these are hard to read, search for and talk about. Each observer should have a short, descriptive name that says what it handles. Behaviour must stay exactly as it is.

Right now createOrder builds a DispatchOrderReq and subscribes on the main thread with OrderRoomDialogViewModel$createOrder$1$1. getSkillInfo does the same with OrderRoomDialogViewModel$getSkillInfo$1$1. Both observers extend ApiObserver, and each takes the MutableLiveData and the view model's CompositeDisposable. Their logic is fine. The only problem is the dollar-heavy names, which are unclear and awkward to grep or mention in review. I'm renaming the classes to CreateOrderObserver and SkillInfoObserver and updating the two call sites here. Constructor signatures, the $this_apply field and the disposable handling stay as they are. I'm not folding the observers into anonymous or inner classes, because they are already separate top-level classes and keeping them there keeps the change small.

TreasureDialogViewModel's two observers follow the same pattern, so they get renamed in the same pass to DigTreasureObserver and TreasureHuntObserver. Any other references to the old names, such as reflection, proguard rules or tests, still need a search. A test should check that each call still posts its DataResult to the returned LiveData.